Deleting a card's photo through the replace dialog misbehaves both ways. If I then discard the edit, the card still shows the camera placeholder instead of the photo it had. If I save instead, the stored record probably keeps the old photo. Discarding should bring the photo back, and saving should leave the card with no photo.

When the cancel path puts the thumbnail back, it checks strCatalogFile. The delete button in the replace dialog has probably already set that field to null. So after a delete and a discard, the code takes the null branch: it clears btmCatalog and shows ic_menu_camera, even though the saved record still has a photo. The check should look at what was actually saved, objStashRecord.getStrPhotoFilename(). The other branch then probably restores the real image. Resetting strCatalogFile to null in that null branch still makes sense, because it keeps the field in step with the record.

On save, the code sends the photo column only when there is a file. A deleted photo never reaches the database, so the old path stays on the record. Right after the update that writes id_profile and stash_date_entry for intLastID, I'll set stash_photo to NULL whenever strCatalogFile is null or empty. That keeps the existing insert logic unchanged.

The test should save a card with a picked photo and then edit it. Deleting via the neutral button and discarding should bring the full image back. Deleting again and saving should leave the record with a null photo filename. The save helper needs to allow that null result.